In DisplayTransform, the Inverse, Concat and Apply methods each build their result in a throwaway local variable and then return it. That adds noise to very small methods. Tidy them so each one simply returns its result, with no change in behaviour.

Right now Inverse, Concat and Apply each build a new DisplayTransform or PointF, store it in a local variable (dt or pf), and return it on the next line. Concat also has trailing whitespace after its return. The locals add nothing: no method reads them again or names them in a way that explains anything. I'll return the constructor call directly in each method. The arithmetic stays exactly as it is, and so do the comments. Inverse still divides by s, so the note that s must not be zero still applies, and Concat still applies other first and this second.

Nothing else depends on these local names, so no other code has to change. This is a pure refactor. Existing tests that round-trip a point through Apply and Inverse, or compare Concat against applying two transforms in turn, should still pass unchanged. That is all a test needs to confirm.